In ForumPresenter, the field that holds the forum list view is named view15. The name says nothing about what the field is, so both the presenter and its response handler are hard to read. Give it a descriptive name and keep behaviour exactly as it is.

ForumPresenter keeps the ForumListView it gets in its constructor in a package-visible field called view15. It passes that field to ForumTopicResponseHandler when it sends the request. The handler then reaches back through owner.view15 to show the failure toast, to call refreshItems when loadMode is 0, and to call appendItems and setNoMoreData otherwise. Nothing about "view15" tells a reader this is the forum list view. The number in the name is unclear and invites confusion with other views.

I'm renaming the field to forumView. This is a plain rename, not a move to private with a getter, because the handler reads the field directly, and the rename keeps that access pattern unchanged. Every use in the handler has to change along with the presenter. I still need to search the project for any other reads of view15. Behaviour is unchanged, so the check is simply that the project compiles and the forum list still refreshes, appends and shows the toast as before.